The abstract accessor on BaseControl that every control overrides to report its current value is named getText2, which is unclear and says nothing about its role. I want it to have a clear, self-describing name across all controls, so calls read obviously and new controls implement it correctly.

Every control subclass overrides an abstract getText2 declared on BaseControl. In IntControl it works out the selected item's value, and isReady stores that result in format. The notify path then passes it to CDadosCarregados.setVariable for the row slot (0 to 999) and for the column slot (0 to 99). BaseControl's getSqlValue also calls it. The name is the only problem. The "2" suggests a second text getter, while some controls, such as ListControl and WebViewControl, return a row number or a URL instead of text. I am renaming it to getValue, which names what it returns.

A deprecated getText2 delegating to the new name would keep two names alive. So I am doing a plain rename of the abstract method, every override and every caller, with no changes to behavior. Callers in the other files not yet checked still need a search. The compiler will flag any that are missed. Tests should confirm that getSqlValue and the setVariable paths produce the same strings as before.